When I email my agenda, a tab styled "meeting" comes out as a heading with nothing under it, and exported items don't carry the note I wrote on them. Meetings should be listed like favorites, each item followed by its note when notes are exported. Meetings read back from the database for such a listing should come out complete and not re-query on every field access.

The exporter is being taught to list meeting tabs, so Meeting rows loaded from a cursor will be read for each item in the email. Today Meeting.hydrate calls hydrateQuery.run(this) directly, and the class comment admits each getter reruns the hydrate query. For a list of meetings that is a query per field per row. I want hydrate to defer to super.hydrate(), which probably runs the query once and remembers that it did; I still need to confirm DataObject keeps that flag. The cursor constructor also skips top_right_image, so getTopRightImage on a loaded meeting only has a value if hydration fills it. Reading the column alongside color and reminder avoids that.

The attendee controller is a field initializer keyed by serial() before mSerial is set from _id, so a cursor-built meeting fetches attendees under the wrong key. saveToDb already re-keys it through updateMeetingControllerWithSerial. I'll call the same helper right after the cursor columns are read, before getAttendees, and update the field comment. The test should save a meeting, configure a single "meeting" tab, and check that its name appears in the exported HTML. It should then restore the setting and drop the meetings so the other test isn't affected. The note lines for existing items should be checked too.